The project has two overlapping bitmap helper classes with vague method names. A bare "scale" with a number does not say what the number limits. Callers should go through one helper class whose names state what each call does. The portrait upload should keep its current scale-then-200 KB behaviour.

Here the portrait activity scales ShootActivity.capturedBitmap with BitmapUtils.scale(..., 1500), compresses it to a stream with a 204800-byte limit, and sends that stream. Other screens use a separate BitmapUtil class for decoding, cropping and scaling, and BitmapUtil.scale there takes a float (1200.0F). I am folding everything into BitmapUtils. Each method gets a name that says what it does: recycleBitmap, cropAndRotateRight, compressToFileAndRecycle, and scaleToMax for scaling. I rename the scaling call rather than keep two overloads of "scale", because the name should show that 1500 is an upper bound, probably on the longer side. The other choice is to leave the old name and lean on the comment.

Every caller of the old names has to move over, and the old BitmapUtil imports have to go. This call must behave as before. Scaling has to keep the aspect ratio, and a bitmap already within the bound should be left alone. Other screens recycle the shared capturedBitmap, so whether it is still valid by the time this code runs needs a look. Tests should check that scaleToMax(…, 1500) keeps the larger side at or below 1500 with the same aspect ratio. They should also check that the compressed stream stays within 204800 bytes.